The wealth factories, including TransactionHistoryFactory and its siblings for alerts, account summary and positions, are written against helper types whose names (k_2, e_2, d_2.b, j_2.f, Py0.a_2) say nothing about what they do. Anyone reading or wiring these factories has to guess what each one is for, and they do not line up with the dependency-injection types used elsewhere. I want these factories expressed in the standard Dagger vocabulary for providers, factories, lazy values and provides-method null checks. Their behaviour and argument order should stay exactly as they are.

Today TransactionHistoryFactory implements e_2 of TransactionHistory and holds three k_2 providers: one for the plugin, one for AccountSource, and one named currencyProvider that actually yields a PositionSource. On each get() it calls accountProvider.get() and currencyProvider.get() once each, in that order. It wraps the plugin provider with d_2.b instead of calling it, and passes the result as a Py0.a_2 into the static provideTransactionHistory. That method forwards everything to module.provideTransactionHistory and returns the result through j_2.f. The class comment already describes this in those same unclear names.

The trouble is readability and consistency. From how they are used, k_2 is probably a provider, e_2 a factory, d_2.b something that turns a provider into a deferred handle, and j_2.f a check on a provides-method result. None of this is stated anywhere. I want the factories to read in the terms the rest of the graph probably uses: dagger.internal.Factory, dagger.internal.Provider, DoubleCheck.lazy producing a dagger.Lazy, and Preconditions.checkNotNullFromProvides. I am choosing dagger.internal.Provider over javax.inject.Provider because Factory probably extends the internal one, so the types fit together without adapters. Leaving the old names in place and only adding comments would not make the code any easier to read.

The call order and argument order must not move. The account and position providers are still resolved once per get(), and the plugin provider is still never called inside this class. It only goes to DoubleCheck.lazy. The odd currencyProvider name stays as it is, along with its explanatory comment, since renaming it is a separate matter. Two semantic points need a look. First, DoubleCheck.lazy memoizes, so the plugin is fetched at most once per Lazy. I need to confirm that d_2.b behaved the same way. Second, checkNotNullFromProvides throws on a null module result, and I should check that j_2.f did the same and did not silently pass nulls.

The same edit belongs in AlertFactory, AccountSummaryFactory and PositionFactory, with their header comments rewritten to name DoubleCheck.lazy and Preconditions.checkNotNullFromProvides. WealthModule's provide methods take the plugin as a parameter, so they have to accept dagger.Lazy. That module, and whatever component calls create() on these factories, still need to be checked so the types line up.

A test should build TransactionHistoryFactory with counting providers and check three things: that one get() calls the account and position providers exactly once each, and the plugin provider not at all. It should then check that calling get() twice on the Lazy the module receives calls the plugin provider only once. It should also pin that the module receives the account and position values in that order, and what happens when the module returns null.